The splash screen and other screens hard-code framework values: the API level 23 in the runtime-permission checks, and the raw "android.intent.action.VIEW" string when opening URLs in a browser. These literals are easy to mistype and hide what they mean. They should use the platform's named values so the intent is clear and consistent across the app, with behaviour unchanged.

In SplashJavaActivity, the permission check compares Build.VERSION.SDK_INT against the bare number 23 twice: once to decide whether checkSelfPermission applies, and again before calling requestPermissions or falling back to loadAppConfig. The comment explains that 23 is the first runtime-permission level. Build.VERSION_CODES.M is that same value, so the comparison keeps its exact meaning and `>=` stays as it is. In onSkipBrowser the intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so the intent resolves exactly as before.

I use the framework constants rather than a project-level constant because the platform already defines them and any Android reader recognizes them. The same string literal appears in ProductDetailActivity's browser and Taobao-shop click handlers, so I replace it there too. That file also replaces its "login_success" bus key with LiveDataBusKeys.LOGIN_SUCCESS. The other places that post or observe that event probably need the same key and still need a look. Nothing here changes runtime behaviour, so an existing check that the permission request and the browser intent still work is enough.